The storage-path helper is moving to the util package, and its member names change as well. Chat and consult screens still use the old `StoragePaths` names, such as the SD-card check and `sdCardPath`. Update these callers so the photo and SD-card paths keep working under the new helper.

In ChatActivity, `checkStorage` asks `StoragePaths.hasSdCard()` before allowing an image. `registerStorageReceiver` builds a UUID-named jpg under `StoragePaths.sdCardPath + "/guahao/"`. The helper in its new util form probably no longer has these members. Its other callers switch to names like `imageDir` and `localCacheDir`. For the check I use `isExternalStorageMounted()`, which keeps the same meaning.

For the capture path I could have reached for one of the new directory constants. But they may not resolve to the same `<external>/guahao` location. Calling `Environment.getExternalStorageDirectory()` directly keeps the file exactly where it was, and the parent directory is still created before the camera writes. The other screens need their imports and field names moved over as well, and ImagePathUtil's renamed `getImagePath` needs to be picked up. A test should check that a missing or unmounted external storage still shows the "没有插入SD卡" toast and returns false, and that each capture path is a new UUID jpg under `guahao/`.